Tests that drive the game can leak into one another. A request still running on a background thread when a test ends, such as a menu's GCM server registration, can deliver its answer during the next test and make it flaky. Each test should finish cleanly before the next one starts.

Right now GameDriver.stop() stops the mock server at once and clears the http.proxyHost and http.proxyPort properties. An AsyncTask started by the last screen, probably the GCM registration a menu kicks off, may still be running on AsyncTask.THREAD_POOL_EXECUTOR. Its onPostExecute is queued on the main looper, and under Robolectric nothing drains it until the next test, where it lands on the wrong state. So before tearing down I wait for the pool to go idle, then idle the main looper so the answer is delivered here rather than later.

I could shut the executor down, but it is a shared static and needs to live across tests. I cast it to ThreadPoolExecutor and poll getActiveCount() every 25 ms, stopping after 200 tries, so a hung request cannot block forever. The sleep throws InterruptedException, so stop() declares it, and GameTest.stopGame() has to declare throws Exception. A test should show that a response finishing after a test ends never reaches the next one.